Several screens, including the refund-count request, build their request URL with the user's password in the query string and then rely on string replacement to mask it in the logs. The password should be sent as a request parameter instead, so the URL never carries it and can be logged as is.

Right now `getRefundNumber` concatenates `uid`, `pwd` and `datatype` into `path`. It logs a copy with `path.replace("&pwd=" + password, "&pwd=***")` and passes an empty `paramsMap` to `RequestManager.requestAsyn`. That masking is fragile. It depends on an exact textual match, and the history screen's version even requires a trailing `&`. The password is also concatenated without any URL encoding.

The simplest fix is to drop `pwd` from the URL and put it into `paramsMap`, which is already built and passed for every call. Then the log line can print the URL unchanged. I'll do the same in the balance-information, history and apply screens, and probably anywhere else that builds the same pattern.

One thing still needs a look: how `requestAsyn` treats the map for type 0. If it appends parameters to the URL, that should still be fine for the server, but I need to confirm the server accepts `pwd` from wherever it ends up. A test should check two things: the request still carries `pwd` with the right value, and the logged URL contains no `pwd` at all.